The icon switch in ActionsAdapter selects drawables by the bare numbers 1, 2 and 3. A reader cannot tell which number means answer, mute or hang up, or where those ids are defined. The switch should use named values shared with the action data class, so the adapter and whatever assigns the ids cannot quietly drift apart.

Today getView switches on actionId and uses the literals 1, 2 and 3 to pick the answer, mute and hang-up drawables. Any other id falls to default, which clears the image so a recycled row does not keep a stale icon. The only link between those numbers and their meaning is the comment and the drawable names. Whoever builds the actions probably writes the same magic numbers, so changing one side would break the icons with no compiler help.

I want named int constants on ActionsPojo for the three icons. Keeping them as compile-time constants lets them still work as case labels, which is simpler than bringing in an enum and changing the id's type. ActionsPojo needs the constants added with the values 1, 2 and 3 unchanged, and the code that sets these ids should use them too. That code still needs a look. The default branch stays as it is. A test should check that each constant maps to its drawable and that any other id still clears the image.